Tapping an empty cell in the month grid selects a day that does not exist. This happens for the blank cells before the first of the month and after its last day, and also for a touch on the exact right edge. Only touches on real day cells should select a day. Touches anywhere else should select nothing, so no bogus date reaches the listener.

Today the touch handler rejects only x below 0 or strictly above viewWidth. getDayFromLocation then turns the position into a day. It takes the column from columnCount * x / viewWidth, subtracts getLeadingBlanks(), adds 1, and adds columnCount times the row. Blank leading cells give zero or a negative day. Cells after the month's last day give a day beyond daysInMonth. At x exactly equal to viewWidth, the column comes out as columnCount, which spills into the next row. All of these values get wrapped in a SelectedDay anyway.

I am tightening the x check to >= so the right edge falls outside the grid. I am also having getDayFromLocation return null when the day is below 1 or above daysInMonth. The null path already exists for out-of-range x, so a blank cell is handled the same way. I still need to confirm that callers downstream handle a null selection. Tests should cover a tap in the first blank cell, a tap past the last day, a tap at x equal to viewWidth, and a normal tap on day 1 and on the last day.